Adding an employee whose ID is already in use currently looks like a success: the manage-employees screen shows "Employee Created!" and adds the entry to the list, even though nothing was stored. The user should instead get the duplicate-ID error, and the list should stay unchanged.

In the add-employee handler in ActivityManageEmployees, the code calls insertEmployee, stores the result in dbRowId, and then adds the employee to allEmployees, notifies the adapter and shows "Employee Created!". The comment says a failed insert throws a SQLiteException, which gets reported as a duplicate employee ID. With a UNIQUE(COMPANY_ID) constraint, though, the insert ignores a duplicate and returns -1 without throwing. So the catch never runs, and a phantom employee with row id -1 appears in the list. The same gap exists in ActivityCreateEmployee.

The simplest fix is to check for -1 right after the insert and throw a SQLiteException("Employee ID Already Exists"). That sends control into the existing catch path, so the duplicate message is reused and the list add is skipped. The other route would be to change insertEmployee to throw on conflict, but that touches a shared data source whose other callers probably rely on the -1 return, so I'll keep the fix at the call sites and mirror it in ActivityCreateEmployee. A test should insert an employee, try to add another with the same ID, and assert that the list size is unchanged and the success toast does not appear.